The Clash YAML parser turns proxies into vless, ss and trojan share links. Each of the three builders has its own copy of the rule that wraps an IPv6 server address (one containing a colon) in square brackets for the host part. The copies are identical now, but they can drift apart, and a fix made to one would likely be missed in the others. This is a cleanup. The host part of all three link types should come from one rule, and every link should read exactly as it does today.

Right now each builder inlines the same ternary: if `server` contains ':' it is wrapped as "[" + server + "]", otherwise it goes in unchanged. This happens in the vless StringBuilder chain, in the ss string concatenation and in buildTrojanUrl. The vless code has a comment saying the server goes in as is, with an IPv6 address in brackets. The logic is fine. The cost is that it exists three times, so anyone who later refines it, for example to skip an address that is already bracketed, has to find all three copies.

I'll move it into a small private static helper, `uriHost`, placed next to the other private helpers like `urlEncode`, and have all three builders call it. The expression stays character for character the same, so every link is unchanged: a hostname or IPv4 address goes in bare, and anything with a colon gets bracketed. I'm not changing behaviour in this step. An already-bracketed input would still get double brackets, and an empty server still produces an empty host, exactly as before. Those are separate decisions and shouldn't be mixed into a refactor. I considered leaving the ss expression inline because it sits in a `+` chain rather than an `append`, but calling the helper fits that chain just as well.

Nothing outside the file should need to change, since the helper is private. Tests should check that each of the three builders gives an IPv6 server in brackets and a hostname without them, and that a whole link, ports and fragments included, still comes out identical.